Each screen in the business app sends its requests to a server address written out in full in the code. That makes it impossible to point the app at another server, such as a local test server, without editing every URL. One setting should redirect all requests, while leaving them unchanged when it is not set.

The slot-editing task builds its HttpURLConnection straight from a hardcoded URL ending in /mob4.0/editslot.php. Other screens do the same with json_url. Only the Volley queue can be given a URL rewriter, so requests sent by hand through HttpURLConnection would skip any redirection applied there. Rather than give every activity its own base address, or change every string literal, I will put one static helper on Vconnection. It takes everything from "/mob4.0/" onward and joins it to the configured server. The queue's rewriter can call the same helper, so both request paths agree.

Edge cases: when server is null, or the URL has no "/mob4.0/", the helper returns the URL unchanged. That keeps current behaviour when nothing is set. In this file I need only the import and a wrapped URL. The other AsyncTasks need the same wrap, and any I don't cover probably still need a check. A test should set server, confirm that the rewritten editslot URL keeps its path, then clear server and confirm the URL is unchanged.